The live event detail screen no longer lines up with the classes it depends on. Across its presenter, player controller, comment popup, cover view, share manager, list adapter, bundle helper and adapter callbacks, it calls and overrides methods under names those classes do not seem to offer. The screen should talk to each collaborator through the names that collaborator actually exposes, so that it builds again. The behaviour must stay the same: status requests, the 20 s comment polling, reminders, back-press handling, pausing and resuming around lifecycle events, and liking or opening comments.

LiveEventFragment drives almost everything through other objects. The message handler asks the presenter for video status with a fixed field list, "status,opstatus,play_url,record_url". The polling branch first clears pending MESSAGE_POLLING messages, then reloads the normal and anchor comment lists and re-arms itself. The lifecycle methods pause and resume the player and its orientation handling, and the fragment also implements the adapter's like and item-click callbacks. As written, these calls use names like requestVideoStatus, loadAnchorComments, toggleRemind, getParcelable2, setCommentActionListener, onHostPause, pausePlayback, onHostResume, resumePlayback, and the overrides onCommentGoodClick and onCommentItemClick. As far as I can tell, the collaborators expose other names for the same operations.

The cause looks like a naming mismatch rather than a logic bug. The sibling LiveSlowFragment is getting the same treatment, for example getParcelable2 becoming getParcelable and onFooterLoad becoming showCommentList. So the aim is to point each call site at the name the collaborator really provides: loadVideoStatus, loadComments2, setLiveRemind, setListener, getParcelable, dismissDialog on ShareManager, dismissDialogs on the cover view, isContentShown and hidePopup on the comment detail popup, and pause, startPlayback, enableOrientationListener and disableOrientationListener on the player controller. The callback overrides become onGoodClick and onItemClick2. Why some of these names carry a "2" suffix is unclear. I'll match them as they are and not rename anything on the collaborator side.

I could add alias methods on each collaborator so the fragment's current names keep working. That is what LiveCommentPresenter2 does with praiseComment and postComment. But it would spread aliases across the player, popup, share manager and adapter, and two names for one operation keep causing this kind of drift. Updating this one consumer is smaller and leaves a single name per operation.

One spot deserves care: onBackPressed. Today it asks playerController.onBackPressed(), which may have done more than report state, for instance leaving full screen. After the rename it only asks isFullScreenPlaying() and returns false, which consumes the back press. I need to check where full-screen exit is handled on back, probably in the player view or the activity, so a back press in full screen still leaves full screen and doesn't just get swallowed. The same goes for pause() versus the old pausePlayback(), and startPlayback() versus resumePlayback(). I should confirm that startPlayback on resume continues the current stream rather than reloading it. Dismissing the cover and share dialogs in the configuration-change path and in onDestroyView should keep the same meaning.

Anything else that calls the old names also has to change: the adapter's listener interface must declare onGoodClick and onItemClick2, and the presenter must have loadVideoStatus, loadComments2 and setLiveRemind. Those are outside this file, so I still need to check them. The anchor list's footer click and setupAnchorTabs both trigger the anchor comment load, so they change along with the polling branch.

For tests, the fragment compiling against its collaborators is the baseline. Beyond that, I'd pin down a few behaviours. One polling tick loads both comment lists and leaves at most one MESSAGE_POLLING pending. The status request still sends exactly the four fields. onBackPressed returns false when full screen is playing or the comment popup is shown, and hides the popup in the second case. onPause disables orientation tracking and pauses when an article is loaded. onResume enables orientation tracking and starts playback only when article is non-null.